The order-detail loader calls the order service through unreadable single-letter names (i.b().c and i.b().b). It cannot be told which call fetches a user order and which a supplier order. The order API should use descriptive method names here and in the other callers, so the code can be read and maintained.

Right now OrderDetailLoadOrderTask imports io.swagger.client.api.i and branches on activity.identity. When it is 0 the task calls i.b().c(uid, relationOrderNo), and for any other value it calls i.b().b(uid, relationOrderNo). Both calls take the current user's uid from UserSession. Nothing in those names says what they do, and the letters are reused across the same class with different arities (b() also serves list and refund calls elsewhere), so misreading or swapping them is easy. I'm moving every caller to OrderApi.getInstance() with descriptive methods. Here identity 0 becomes getUserOrderByOrderId and anything else becomes getSupOrderByOrderId.

The branching and arguments stay exactly as they are, so behaviour shouldn't change. The only risk is mapping a letter to the wrong descriptive method. I'll take the pairings from what each branch already means. The other listeners get the same treatment (createOrder, usePayCode, getUserOrder and so on), and whether the leftover stale comment about endpoints "c" and "b" still reads correctly needs a look. A test should pin down that identity 0 hits the user endpoint and any other identity hits the supplier one.